In the oil bill list, the page counter goes up as soon as "load more" is triggered. If that request fails or returns nothing, the counter has still moved on, so the next load-more asks for the page after the one that never arrived. That page is silently skipped. The counter should advance only when a page is actually received and appended, so a retry fetches the missing page.

Right now `loadMore()` increments `pageNo` and then calls `billvm.queryBillList` with it. The `oilBilList` observer uses `pageNo == 1` to decide between `setList` and `addData`. So the counter does two jobs: it is the next page to fetch, and it tells the observer whether to append. Because the increment happens before any response, a failed or null load-more leaves `pageNo` pointing past data that was never shown. I can't just move the increment into the observer and keep `pageNo == 1` as the test. The first load-more response would then still see 1 and replace the list instead of appending.

So I'm separating the two jobs. An `isLoadingMore` flag records that an append is pending. `loadMore()` sets it and requests `pageNo + 1` without touching `pageNo`. The observer appends and bumps `pageNo` only when the flag is set, then clears it. `refresh()` resets both, so its page-1 result (probably requested via `queryBillList` after `queryAllOilsBill`) replaces the list. A null response skips the observer body, leaving `pageNo` unchanged and the flag set. The next load-more then re-requests the same page. The footer logic based on `it.size < pageSize` stays as it is.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances `pageNo`. A refresh after paging replaces the list and starts again from page 1.